JoinHandler checks and sets connect result codes with bare numbers: 2000 for a successful join and 2025 for a malformed join response. These are easy to mistype and can drift from the codes the connect response defines. The handler should use the response's named result codes, with no change in behaviour.

Today, after `_session.handleConnect(_req, resp)`, JoinHandler compares `resp.resultCode` with the literal 2000 before it calls `_parent.handleOutBound(1)`. In `_parseJoinResponse`, it writes the literal 2025 in two places. One is when the signature check fails. The other is when deserialization throws. Comments next to these explain the numbers, but the numbers themselves carry no link to the response type. If the codes ever change, this file would quietly disagree with them.

I plan to use `ConnectResponse.eNoError` for the success check and `ConnectResponse.eBadProtocol` for both parse-failure paths. No other file needs to change, so I expect these constants are already defined on ConnectResponse. I still need to confirm their values are 2000 and 2025, so the generated codes and the success test stay exactly the same. I am leaving the explanatory comments in place. A test should check that a good join still reaches `handleOutBound(1)`, and that both a bad signature and a deserialize failure return `eBadProtocol`.